Generated message classes such as RefundChargeRequest still reach unknown fields through the `unknownFields()` accessor call. They should use the `unknownFields` property form instead, the same way the other generated messages in the project are being updated. Behavior must stay the same: round-tripping through newBuilder, equality, hashing and copy have to preserve and compare unknown fields exactly as they do today.

Right now RefundChargeRequest calls `unknownFields()` in four places. newBuilder passes it to `addUnknownFields` so rebuilding gives an equal message. equals compares it first, before the known fields. hashCode seeds its result with it, and the cached hash is recomputed whenever it is zero. copy uses it as the default for its `unknownFields` parameter. The same pattern is being changed in ProxyEventPb, CheckGiftCardBalanceResponse, ClearReaderDisplayResponse, FormattedResource, DeviceTheme and other generated files, so I am moving this file to the property form in all four spots. Keeping the function call here would leave it out of step with the rest. I change nothing else: the 37-multiplier hash chain, the order of the equality checks and the copy signature all stay as they are. FormattedResource's adapter also reads `value.unknownFields` in encodedSize and encode. Any hand-written callers of `unknownFields()` in other modules probably need a look as well.

A test should pin down four things. `newBuilder().build()` equals the original when unknown bytes are present. Two requests with the same known fields but different unknown bytes are not equal. `copy()` with no arguments keeps the unknown fields. hashCode is stable across calls.